The test Javadoc in HomeJobsTest starts each comment with a label such as "J12:", "J13:", up to "J19:". These labels point to a numbered job list that a reader of the test does not have, so the prefixes are noise. They also go stale if that list is renumbered. The comments should state only the behaviour each test checks, in plain words. The same cleanup probably applies to the other test classes that use this labelling. No test behaviour should change.

Every test comment in this class begins with a job tag before its description. Examples are "J12: the tabs switch; on start the skin, switches, use id, user type and the knowledge dot arrive." and "J19: the bell shows the unread count and opens the message centre." Some tags are reused: J12 marks both switchTabs and activeSkinOnStart, and J16 marks homeBanners and bannerWithoutId. So a tag names a group of behaviours, not one test. The sentence after the colon already says in full what the test covers.

The trouble is that the tags point to a numbering scheme that lives outside the code. Someone reading switchTabs or doubleBackExits gets nothing from "J12" or "J13" without a list to look them up in. If that numbering ever shifts, the comments become wrong, and no compiler or test run will catch it. The test method names and the sentences carry the meaning by themselves, so the tags are the part to remove.

I considered two other options. One is to keep the grouping by turning the tags into nested classes or section comments. The other is to keep the tags and document the scheme somewhere. Both keep the external reference alive, and the grouping adds little because neighbouring tests in this file already cover related screens in order. The smallest honest fix is to drop the "Jnn: " prefix and capitalise the first word of what remains. "the home page shows…" becomes "The home page shows…", "each banner type…" becomes "Each banner type…", "tapping the notice ticker…" becomes "Tapping the notice ticker…", and so on. Apart from that capital letter, the wording after the colon stays the same. Each comment still reads as a full sentence.

A few edge cases need care. I must not alter any test body, annotation or method signature. The @Test lines, main("13800000001"), the waitForText strings and the shadowOf assertions all stay exactly as they are. The Chinese strings in assertions must not be touched by a careless search-and-replace. I should match only the Javadoc prefix pattern, a slash, two asterisks, a space, then J, digits and a colon, and not anything inside string literals. Comments that already lack a tag can stay as they are. Some of the file's comments have no tag and need no edit.

Other test classes in the project probably use the same Jnn labelling, so the same cleanup likely applies across them for consistency. I will search for that prefix pattern throughout the test sources and apply the same edit. If any build step, script or document greps for these tags to map tests to jobs, it would need a look. I do not expect that, but it is worth checking before dropping them.

Testing here is simply a check that nothing else moved. The suite should compile and run with the same set of tests passing as before, because only comment text changes. A final search for the "Jnn:" pattern in the test sources should come back empty. That confirms no tag is left half-removed.